The login handler in the player events class keeps a local World variable and imports World only to read one side flag before sending the two login messages. That indirection is clutter. The handler should be simplified, and players should still get the same messages once per login.

Right now onPlayerLogin declares an EntityPlayer, a World and two TextComponentTranslation locals. It assigns the player's world field, p.field_70170_p, to w and then checks !w.field_72995_K to decide whether to build and send the login messages. The World local is used only for that one check, and the World import exists only for it. So I can read the flag straight through the player's world field and drop both the local and the import.

This keeps the behaviour exactly as it is: the same field is read and the same condition is negated, so messages still go out only when the flag is false. The comment about sending once per login, not on both sides, still holds. The field names are unclear, but I'm not renaming anything. No other file needs to change. A check should confirm that one login still produces both info1 and info2 exactly once.